Our typed keys for engine capabilities, profile fields, plugin registration and request attributes are a home-grown key class, not the HTTP client library's own attribute key type. They should be the library's attribute keys, so lookups and stored values line up with what the library expects.

Right now EngineCapabilities declares its static capabilities field as an AnalyticsKey. Its static initializer builds a TypeInfo from the Map class and a map type, then constructs an AnalyticsKey named "EngineCapabilities". The type is consumed elsewhere. ScopeRegistrar.getKey, PluginRegistry, ProfileFields and the request-attribute lookups all trade in AnalyticsKey, so the keys our code creates are not the io.ktor.util.AttributeKey type the library uses. I would rather switch the declared type and the constructor to AttributeKey than keep a parallel wrapper or convert at each boundary. The key name and the TypeInfo argument stay exactly as they are.

Initialization order also has to stay as it is. The key must be assigned before BoxContainer.register(CapabilitiesDescriptor.INSTANCE) runs. That call executes during class initialization and probably reads capabilities. The same type swap has to land in ScopeRegistrar, ProfileFields, SettingsRepository, PluginRegistry, ApiRequestRoute and PreferenceUpdateCoroutine. Callers reach for .name and for store get and getOrNull, so those still need a look. A test should check that capabilities is non-null once registration happens, and that its name stays "EngineCapabilities".